The circle deep-link tests build their link with a hard-coded "eju.cysdk" scheme, so they never check that a real circle link, whose scheme is the SDK prefix plus the app id, is actually routed by the app's manifest. Nothing covers the full path either: a browsable link resolving to the app's entry activity, the SDK entering circle mode for the app, and the circle tip window appearing on the screen the entry activity moves on to. That path is wanted as a test, because a manifest or scheme mistake would otherwise go unnoticed.

Today `circleLink()` is a static helper that returns an ACTION_VIEW intent for a fixed "eju.cysdk://circle?..." URI. The existing tests hand that intent straight to the SDK or to an activity. They never ask the package manager who would handle it, so the scheme could be anything and the tests would still pass. The real scheme is the SDK prefix "eju." followed by the app id. The test class already holds that id as `appid`, since other tests compare `check.get("appid")` against it. So I'm turning `circleLink()` into an instance method that builds the scheme from `appid`. Existing callers should keep working, though I still need to check that none of them call it from a static context.

For the new end-to-end test, I first start the SDK with the same kind of config payload that other tests pass to `start(...)`. Then I add CATEGORY_BROWSABLE to the link, because that is how a browser would send it. I resolve it through `app.getPackageManager().resolveActivity` and assert that the resolved activity is `LoadingActivity`. That assertion is what pins down the manifest intent filter. I could simply build `LoadingActivity` directly, but then the routing would go untested, which is the whole point of this work.

Next I build `LoadingActivity` with the resolved component set on the link and run it through setup. At that point `CircleManager.getInstance().isApp()` should already be true. The loading screen probably moves on after a delay, so I wait using the clock until it has started its next activity. I then build that next activity from its component class name instead of assuming it is `TabActivity`, which keeps the test independent of the splash logic. The lifecycle order matters. I pause the loading screen before the next screen is set up, and only then stop and destroy it. That mirrors a real transition, so the manager ends up attached to the new screen and not the dying one.

The test should pin down three things. `CircleManager.getActivity()` must be the new screen. `getCircleTipWindow()` must be non-null. That window must report `isShown()`. Taken together, these show that circle mode survives the hop from the loading screen to the screen the user actually sees.